The HomeJobTest journeys open the QR code dialog and the rate-app dialog, but they only act on them. They never check what the user actually sees. A dialog could lose its title, or show the wrong prompt or button labels, and these tests would still pass. They should also confirm the visible title of the QR dialog and the texts shown in the rate-app dialog.

In the home journey, the test taps the QR entry in the sheet, finds the single QrCodeDialog among the home fragment's children, waits for the backend to serve the link, checks the link text, and then shares. In the rate journey, it waits for the RateAppDialog tagged "rate_app_dialog", checks the recorded feedback, and taps btn_yes. Neither step asserts on the dialog's title or prompt. A regression in the toolbar title or the rate copy would go unnoticed. The same kind of assertion is going into the other journey tests, such as the store settings and delivery settings ones.

For the QR dialog I'll read the title of its androidx Toolbar with id toolbar and expect "QR code", matching what the delivery share dialog is expected to show. For the rate dialog I'll use the shared shownTexts helper on its view and expect exactly "Enjoying the app? Rate it in the store.", "Yes", "Maybe later" in that order. That pins both the wording and the layout order, and it catches any extra visible text, which checking single views by id would miss. The rate assertion has to come after the wait that ensures rate()?.view is non-null.